The Compose lambda host class is cluttered with statements that do no work. There are bare `getClass()` calls on a companion instance and on lambda parameters, and a local that holds `WzryAccessibilityService.mainHandler` but is never read. Imports exist only for that local. This noise hides the real logic in the node-building and drag-handling branches and invites readers to guess at intent that isn't there. I want these branches reduced to the statements that matter. Layout, navigation, fling and overlay-drag behaviour should stay the same for normal inputs. Related classes get the same tidy-up.

Each composable branch in `ComposeLambdaHost` currently does the same things in order. It hashes `keyHash`, reads `currentLocals()` and materializes the modifier through `Widgets.materialize`. It then calls `NodeCompanion.instance.getClass()` and reads `NodeOps.constructor` before `startNode()`. That `getClass()` call has no result anyone uses. The only thing it can do is throw if `instance` is null, or force `NodeCompanion` to initialise. The constructor actually used comes from `NodeOps`, so the statement is pure noise, repeated in every branch that builds a node, including the row and item loops.

The callback branches have the same pattern. The nav-bar case does `((Integer) param2).getClass()` and then hands off to `SettingsUi.navBar` without using `param2`. The fling case does `((Float) param2).getClass()` and only ever uses `param1`. The overlay-drag case loads `WzryAccessibilityService.mainHandler` into a `Handler` local that nothing reads. It also calls `layoutParams.getClass()` before casting to `WindowManager.LayoutParams`, with a comment claiming it throws on null. Once the Handler local goes, the `Handler` and `WzryAccessibilityService` imports have no other users and should go too. The sibling `ComposeLambdaBlock` and `BranchCallback` classes and `ComboDatabase` have the same dead reads and null probes, so I'll clean them in the same pass to keep them consistent.

I could keep the null probes and swap them for explicit `Objects.requireNonNull` calls. For the parameters and the companion, though, nothing downstream depends on the early failure. The compose runtime always passes an Integer flag and a Float. For `layoutParams`, the cast of null succeeds, so the fault moves from the probe to the first field access on `params`. That is probably the next statements that read its position fields, which still needs a look. The exception type stays `NullPointerException`, only a bit later, and no window update happens before it. For that reason I won't add a replacement guard. The comment that described the probe goes with it, since it would no longer be true.

There are a few edge cases to weigh. Dropping the casts on `param2` also drops a `ClassCastException` if a caller ever passed the wrong type. That only matters for a caller breaking the lambda's contract, which I don't expect. Removing the reads of `WzryAccessibilityService.mainHandler` and `NodeCompanion.instance` means those classes may initialise later than before. I should check that neither has static initialisation with side effects that something relies on happening during a drag or a layout pass. The `state.value` null checks before each use of `tunerView` stay as they are, so that path still throws the same way.

Nothing else in this file needs to change. The local names, the order of `startNode` and the insert-or-reuse logic are untouched, and the `FloatingService` import is still in use. In the other files I have to make sure every removed local is truly unread before deleting it. I also need to check that removing imports doesn't leave a class still referencing `Handler`.

A test should pin down that node trees come out identical before and after for the card, row and nested-scroll branches. It should also check that the fling callback still feeds only the part of `velocityX` not yet in `totalDrift` (10 and 30 gives 20). It should confirm that dragging the tuner overlay still updates window params within the screen width. Finally, it should confirm that a null tuner view still throws rather than silently skipping.